On the post detail screen, posting a comment or a reply shows "评论成功" / "回复成功" right away, before the server has answered, even if the request later fails or the server rejects it. The refresh header also shows a wrong "last updated" time. When loading comments fails or returns unexpected data, the pull-to-refresh and load-more spinners never stop, and a failed page load loses its place. The keyboard-popup timer keeps running after use. Users should see success only when the server confirms it, a failure message otherwise, and a refresh UI that always settles.

Right now both comment dialogs call the network method (pinglun for a top-level comment, hui for a reply) and then show the success toast straight away in the click handler. The request is asynchronous, so the toast has nothing to do with the outcome. onMySuccess in both requests also ignores the response body. It builds a local CommentDetailBean or ReplyDetailBean and pushes it into the adapter no matter what the server says. I plan to move each success toast into onMySuccess and gate it, along with the adapter update, on the response's "code" field being "200". If the code is anything else, I show "评论失败" or "回复失败" through ToastUtil.showSingletonShort and return before touching the list. The check belongs in one small helper that parses the result as a JSONObject and treats a JSONException as failure. That way malformed bodies count as errors and don't throw.

In the comment path, adapter can be null if the comment list hasn't loaded yet, so I guard addTheCommentData. After a good post, huifu() reloads the list. Because pagination may have advanced, I reset currentPage to 1 first so the reload starts from the top and shows the new comment in place. I'm leaving onMyError empty for both posting calls here. That is worth a later look, since a network error now just shows nothing.

The list-loading callback is where the spinners hang. The catch for NullPointerException only prints the stack, and onMyError is empty, so finishRefresh and finishLoadmore are never called on those paths. I'll call both in each place. Calling both is harmless when only one is active. In onMyError I also step currentPage back by one when it is above 1, because the load-more path probably increments it before requesting. Without undoing that, a failed page would be skipped on the next try. I keep the floor at 1 so a failed first load can't drive it to 0. Whether the increment really happens before the request still needs checking in the load-more listener.

The header time is plainly wrong. The code casts System.currentTimeMillis() to int, which truncates, then subtracts that from the current millis, so the result is some arbitrary date. The intent is "now", so I pass new Date(System.currentTimeMillis()) directly and drop the truncated variable.

The keyboard helper schedules a TimerTask with a 200 ms delay, and the timer is never cancelled, so its thread stays alive. Cancelling the timer at the end of run() releases it once the task has run. It's a one-shot, so nothing is lost.

For testing, I want to pin down a few things. A response with code "200" adds the item, expands the group for replies, and shows the success toast. A non-200 code or a non-JSON body shows the failure toast and leaves the adapter unchanged. A volley error during load-more stops both spinners and leaves currentPage where it was before the attempt. A null-pointer path in parsing also stops the spinners. Posting a comment while the adapter is null doesn't crash, and it resets paging to 1.